In the clip detail screen, tapping another clip in the list below the player does not work. The list is emptied and the app crashes instead of playing the tapped clip, and the title never changes. Tapping a clip should play that clip and show its name. The list should then hold every other clip, including the one that was playing, in its original order.

Today the fragment keeps `clips` as every clip except `current`, with `position` as the current clip's original index. `reload(pos)` maps the tapped row back to an original index: `pos` stays as it is if it lies before `position`, and becomes `pos + 1` otherwise. It then calls `clips.clear()` and `clips.remove(position)` on the now empty list, which throws. `current` is never reassigned, so the title and video would be stale anyway. The fix is to put `current` back at `position`, compute the new index, and take the new `current` out with `remove`. That keeps the "all but current" invariant and the original order without rebuilding the list. I also need a public way to hand the fragment a list and a starting index that sets up the same invariant. It should copy the caller's list so the caller's list is not mutated. While here, `view` must not be static, since a static view would be shared between fragment instances.

A test should use three clips starting at index 0. The list's second row should read C2. Tapping it should show C2 as the name and load video id c2, and the rows should then read C0 and C1. That pins both the index mapping and the restored order.